The withdraw desk addresses screen ties its data-bound LiveData and its addresses observer to the hosting activity or fragment, not to the fragment's view. After the view is torn down and recreated, observers outlive it, pile up, and update a stale view. The bindings and list updates should follow the lifetime of the fragment's view.

Right now the binding's lifecycleOwner is set to activity, and a comment states this on purpose. The addresses observer in the adapter setup uses the fragment itself (this). Both live longer than the view built in onCreateView. When the fragment goes onto the back stack, its view is destroyed but the fragment stays, and on return a new binding and a new RecyclerView adapter are made. The old observer is then still attached, holding the old adapter, and a new one is added every time. The old binding keeps observing too, and it holds a reference to the still-live activity.

I'll switch both to viewLifecycleOwner and update the comment. The binding is created in onCreateView, so viewLifecycleOwner is already valid there. The observer call runs from onViewCreated, as the existing requireView() comment notes, so it is valid there as well. The null-list fallback to emptyList() stays the same. A test should go back and forth through the back stack and check that the addresses LiveData has exactly one active observer, and that the current adapter gets the updates.